The manager's log calls each spell out the "[Gandalf]" tag by hand: for already-initialized, initialization complete, the promo app page failure and the promo link failure. One typo or a later rename could split the SDK's output across different tags, which breaks logcat filtering. Every message should come from one shared tag, and the output should look the same as it does now.

Right now GandalfManager passes the literal "[Gandalf]" as the tag in four places. The Log.d calls are in the initialization path: one when a second call is ignored and one when setup finishes. The Log.e calls are in the promo openers: one when the Play Store activity isn't found and we fall back to the browser URL, and one when no app resolves the promo link. Nothing is broken yet. But the tag is copied by hand, and it is the only thing tying these messages together in logcat.

I'll route all four calls through a single TAG constant. I still need to check whether the class or file already has one, and declare it if not. Its value should stay "[Gandalf]", so existing filters keep matching. The messages, log levels and the exception passed to Log.e stay as they are. Control flow doesn't change either: the early return on isInitialized, the browser fallback, and the resolveActivity check all remain. I should also grep the file for any other hardcoded "[Gandalf]" strings beyond these four. A test isn't really warranted. The useful check is that the output text and tag are the same before and after.